Callers elsewhere in the project, including newly added screens and view models, expect the request-utility class to offer more entry points than it has today. Some build signed parameters, some build a gateway URL with no parameters, and some queue a request. Without them that code does not compile. Each entry point should behave exactly like the existing signing and sending logic, so that requests stay consistent.

Today ApiRequests has buildRequestParams, which returns a map holding a single "dataJson" entry with the signed payload. It also has sendRequest for dispatching a BaseRequest, and buildSignedBody. Other code probably calls it by other names: buildParams, generateParams, addRequest, and a gateway URL builder that takes no parameters. I don't want a second signing path that could drift from the first, so each new method only delegates. The two parameter builders forward to buildRequestParams. addRequest forwards to sendRequest. buildGatewayUrlNoParams forwards to the ServerUrls method of the same name, which I still need to confirm exists with the signature (Context, String).

Because everything forwards, the edge cases stay the same. The caller's map still gets the session keys added, and null handling is whatever buildRequestParams already does. The RequestSigner class keeps using buildRequestParams and buildUrl directly. A test should check that buildParams and generateParams return the same single-key "dataJson" map as buildRequestParams for the same input. It should also check that addRequest sends the request exactly the way sendRequest does.